In the moments tab refresher's fetch-and-compare task, valuesEqual and the story fetch each store their result in a throwaway local and then return it. This is noise that slows reading. The wanted outcome is the same results returned directly, with no change in behavior.

In NavTabMomentsFragment$DataRefresher$1, valuesEqual compares the two lists with Objects.equal, puts the answer in a local boolean, and returns it. The fetch method calls getFolderFeedStories(this.position) on the fragment's syncDataManager, puts the list in a local named result, and returns it. Neither local is read again, so each one is just an extra line. Returning the expressions directly is the smallest cleanup. Behavior stays the same: the comparison still depends on list order, and the fetch still uses the captured position rather than the current photoLimit. The existing comments already explain both points, so I keep them.

The fetch method also boxes this.position into boxedPosition and never uses it. I leave that alone for now, though it probably deserves its own look later. No other caller has to change. A test, if one is wanted, should pin down two things. Lists with the same stories in a different order compare as unequal. The fetch asks for exactly the captured position.